In the adapter's getView of FindAttentionLayout, each Attention item is held in a local variable named camera. That name is misleading, because the item is a followed post and not a camera. The variable should be renamed so the code reads correctly for whoever maintains it next, and the list must behave exactly as it does now.

Inside getView, the adapter fetches the Attention for the given position and stores it in a local named camera. If it is null, the row view is set to null. Otherwise the holder's name, dname, val, liulan, dgz and time fields are filled from the matching getters. The behavior is fine. The name just looks like it was carried over from some camera list adapter, which confuses anyone reading a list of attention posts. I'm renaming the local to post.

The other option is to leave it and add a comment, but a rename is clearer and costs nothing. The variable is local to the method, so no other code can refer to it and nothing else has to change. The null check and the view-holder reuse stay the same, and so does returning a null view. A test only needs to confirm that the rows still show the same text as before.